The time axis on the task run screen shows stale or wrong indicators. The shrank axis only re-lays out when the current time leaves the process period, so the selected-time marker drifts while now moves through the period or enters it. A period shorter than the axis height in pixels can end with a zero ratio and a division by zero. The expanded axis copies heights that are one layout pass old. After switching to the listened side, tapping the topic no longer shows that side's axis while mine is open. Every one of these should show the current, correct axis.

Right now refreshTimeAxisSrankView remembers the old positionOfCurTimeInProcessPeriod, calls updateAnchorTime, and reconfigures only when the position went from 2 (inside the period) to 1 (past its end). Its own comment admits that a move from 0 to 2 keeps the old history and future heights. Also, while now stays inside the period the anchor keeps moving, yet nothing is recomputed. So I want configTimeAxisShrankView to run whenever the position is 2, or whenever it differs from the old value at all. I prefer that over adding more specific transition pairs, because any transition changes where the anchor sits relative to the period, and listing them one by one is how the 0-to-2 case got missed. Recomputing on every refresh is the other option. I skip it because outside the period with no transition the anchor does not move, so the heights would not change.

The ratio in configTimeAxis is computed as Math.ceil of a long difference divided by the int timeAxisValidH. That division is integer division, so the remainder is dropped before ceil runs, and the ceil does nothing. A period shorter than timeAxisValidH milliseconds then gives a ratio of 0. I cast the divisor to double so the ceil rounds up as intended. With that cast, the ratio can only be 0 when the period has no length.

A ratio of 0 can still happen in that case, and the existing comment already treats it as a case that configTimeAxis handles. In updateTimeDistanceOfSelTime, however, both branches divide timeDiff by timeAxisRatio with no check. Depending on the type of timeDiff, that either throws or produces a huge int height. In both branches I make timeDistanceInSelAndCur 0 when the ratio is 0. Nothing can sensibly be drawn between the selected time and the anchor on an axis with no length, so 0 is a reasonable height for the history and future indicators.

refreshTimeAxisExpandedView copies the shrank indicators' heights into the expanded ones with getHeight(). As the comment says, that is the height from the last layout pass, not the LayoutParams that were just set. Right after updateTimeDistanceOfSelTime changes the shrank views, the expanded axis therefore copies the previous heights. Reading getLayoutParams().height from tasSelTimeHistoryView and tasSelTimeFutureView gives the value most recently set, without waiting for layout. I could instead post the copy until after layout, but that adds timing for no benefit when the value is already available. The log lines can keep printing getHeight(), since they are only diagnostics.

showTimeAxisExpaned toggles based on layerTimeAxisExpandedView alone. The layer is shared with the other side's axis. If my axis is open and I switch to the listened side and tap, the layer is visible, so the code hides this controller's axis, which is already gone. The referred axis never appears. The fix is to hide only when the layer and this controller's timeAxisExpandedView are both visible. Otherwise it takes the else branch and shows the layer. That branch probably also makes this axis visible, and I should check that it hides the other side's axis too, or at least that both don't end up showing at once. I also need to check whether the tap handler on the layer still closes whichever axis is showing.

For tests, the run-screen test should tap topic_and_selected_time on my side and check that layer_time_axis_expanded and time_axis_expanded_my are visible. Then it should swipe to the listened side, tap again, and check that the layer and time_axis_expanded_referred are visible. Separately, a period shorter than the axis height should give a nonzero ratio, and a zero-length period should give zero heights without an exception.